The coroutine that applies a calculated amount to the transaction being edited still refers to old or unclear names: the group's rounding scale, the income and expense amount fields on Transaction, and an unclearly named accessor for the fragment's context. It also implements Function2 as a raw type. The sibling coroutine blocks around the transaction sheet have moved to typed, readable Kotlin names, so this one should match them and the current model and fragment names. Behaviour must stay the same: rounding, minor-unit conversion, the accepted range, and the shake on an out-of-range amount.

Today invokeSuspend takes the BigDecimal stored by create and, when a group is present, rounds it half up to group.scale. It then multiplies by ten to that power and truncates to a long number of minor units. The comment says 1 to 999,999,999,999 minor units are accepted. On an accepted value it writes incomeAmount or expenseAmount depending on transaction.isIncome(). On a rejected value it zeroes that same field and shakes txtCalc with ObjectAnimator through offsets of ±25dp, computed with AppHelpers.dpToPx(this.this$0.V(), 25). The class declares itself a raw Function2.

The trouble is naming, not logic. The sibling collectors, AssetStateCollector, TextSetter, TransactionBottomSheetCollector and CalcButtonUpdater, now extend SuspendLambda and implement Function2<Object, Object, Object>. They use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This class already extends SuspendLambda, so I only need the generic parameters on Function2 to match them. The field and method references should follow the names I expect the model and fragment to use: group.precision for the decimal places, income and expense on Transaction, and requireContext() for the context. V() is unclear as a name. requireContext() states the intent plainly and fails loudly if the fragment is detached, which is probably what V() did anyway. I still need to check that Transaction really declares income and expense as longs, and that the group type declares precision as an int. If those declarations are renamed elsewhere, every other reader of the old names must move with them.

I am deliberately leaving the arithmetic alone. The round-half-up, the double multiplication and the truncating cast stay exactly as they are, so that rounded amounts do not shift. Only the field that matches the transaction's direction is written, in both the accepted and the zeroing path, and the other field keeps its value. The animation's offsets and 150 ms duration also stay the same.

A test should pin the documented example: 12.345 with precision 2 gives 1235 minor units, written to income for an income transaction and to expense otherwise, with the other field untouched. It should also feed an amount that converts to zero minor units, a negative one and one above the upper bound. Each of these should set the direction's field to 0 and start the shake. Finally, the test should confirm that nothing is written when the group is null.